The Bluetooth accept thread misbehaves in two ways. When accepting a connection throws an IOException, it keeps looping instead of stopping, which can spin endlessly. When a socket arrives while we aren't listening or connecting, it is dropped without being closed, leaving the connection open. Both should be fixed.

AcceptThread loops on the server socket's accept. A null result breaks out, but an IOException hits `continue`. Accept usually throws because the server socket has been closed, for example when the thread is cancelled. Once that happens every later accept throws too, so the loop probably spins and never exits. Breaking on the exception instead matches what the null case already does and lets the thread end. I'd rather stop than try to retry selectively, since there is no way here to tell a transient failure from a closed socket.

Inside the synchronized block on `communication`, sockets are handed to `connected` only in STATE_LISTEN or the connecting state. In any other state the default case just breaks and the socket is abandoned. I'll close it there, catching and logging the IOException rather than letting it escape the loop, and reword the comment to say the socket is closed. A test should pin down two things: an accept failure ends the thread, and a socket accepted outside those states gets close() called on it.